Wallpaper downloads send every image request through the same client setup we use for our own API, even when the image is a full URL on some other host. Our client's request setup should go only to our own servers. Images from anywhere else should be fetched with a plain request that still has our timeouts.

Right now downloadWallpaper turns a CDN path into a full URL, or takes a full URL as given, and always wraps the request in prepare(). That method probably adds our API's headers and client settings. Those belong on requests to our CDN or our base URL, not on third-party hosts that some wallpapers point to. So I will sort the request by where it goes. A value that was only a path and got the CDN prefix is ours. So is a full URL that starts with https:// and starts with getBaseUrl(). Everything else gets a bare HttpRequest.get, with connectTimeout and readTimeout set by hand so slow hosts still time out.

The https requirement means a plain-http URL is treated as external even if its host is ours. Because the check is a simple prefix match against getBaseUrl(), how the base URL is written (for example a trailing slash) needs a look. Handling of non-200 codes stays the same for both kinds.

A test should show three things. A relative path and a base-URL https link go through prepare(). An outside link does not. The outside request still carries both timeouts.